The public static flag in Main that holds the user's yes/no answer from the confirmation dialogs is misspelled as "msgAnser". The misspelling makes the code harder to read and search, and it looks sloppy in a field other code reads. It should carry the correctly spelled name, and dialog behaviour should stay exactly as it is.

Right now msgDialog, in its cases 3 and 4, shows a JOptionPane.showOptionDialog with "Nee" as the second option. It sets msgAnser to true when the returned index is 0 and to false otherwise. The exit handler calls msgDialog(4, ...) and then calls System.exit(0) only if msgAnser is true. The only problem is the name. The field is public static, so I rename it to msgAnswer everywhere it is used in this file: the declaration, the exit check, and the four assignments in the two dialog cases.

I change only the name. The i == 0 check, the "Nee" option and the exit condition all stay as they are. Because the field is public, another class could reference it. I expect this file is the only user, but I still need to search the project to confirm that before renaming. A clean compile will catch any reference I miss. There is little to test beyond that. A quick manual check of the exit dialog would confirm that choosing the first option closes the application and that "Nee" keeps it running.